The photo-upload callback in PublishEvaluateActivity casts each entry of result.getImages() to TImage before reading its compress path, and it keeps an import just for that cast. The cast is redundant noise. The code should read cleanly and upload exactly the same file paths as it does today.

When TakePhoto hands back a TResult, the success path builds filePathList by looping over result.getImages() and calling getCompressPath() on each item through an explicit ((TImage) ...) cast. That paths list then goes to RequestAPI.uploadImg. The cast only makes sense if getImages() returned a raw or untyped list. I'm probably right that it is a typed list of TImage, in which case the cast does nothing. I'll confirm that signature in the library before I rely on it, because if it isn't typed, the code without the cast won't compile.

I'll drop the cast and call getCompressPath() directly on the element. Once nothing else in the file refers to TImage, its import goes too. I'm keeping the indexed loop rather than turning it into a for-each, so the change stays minimal and the order of paths doesn't change. The behavior is identical, and a successful compile is the real check. A quick manual pick-and-upload will confirm the same paths still reach uploadImg.